The settings sheet's view binding names its views by type and number: optionButton1 to optionButton12, checkBox1 to checkBox18, circularText1 to circularText7, panel1, radioGroup2, seekBar, adContainer and so on. Nobody can tell from binding.checkBox15 or binding.circularText6 which setting a line of code touches, so the colour picker, the sheet and its tests are hard to read and easy to wire to the wrong view. The binding should expose each view under a name that says what it is, matching its layout id, without changing which view ends up where.

SettingsBinding keeps forty-nine final fields with generic, numbered names, plus toolbar and rootLayout. Its constructor takes the views in a fixed order: the twelve buttons, the eighteen check boxes, the input field, the ad container, the two panels, the four radio buttons, the three radio groups, the seek bar, the toolbar and the seven circular texts. It assigns each one to the field of the same name. The doc comment warns that this order differs from the declaration order and that callers must follow it strictly.

The trouble is only in the names. ColorPickedListener maps picker type 3 to circularText7 and type 4 to circularText6, and the tests click checkBox4 or optionButton9. Only the preference key next to each call says what the view is. The layout ids already carry the meaning: btnBackGroundColor, ckbShowSecond, tvMinuteHourColor, rgSpeakTimeFormat, llSpeakTimeInterval, frNativeOne. So I name each field and constructor parameter after its id.

The constructor is the risky part. The binding code, probably an inflate or bind method, calls it by position, so I must not move any view to a different slot. When I sort the ids by their exact characters, the positions line up with the old numbers. optionButton1 through 12 become btnBackGroundColor through btnSpeakTimeBetween, with btnResetDefault at 9 and btnSetAlarm at 11. checkBox1 through 18 become ckDigitalClock, ckShowDate, then the ckb ids, ending at ckbSpeakTimePeriodically. circularText1 through 7 become tvBackgroundColor through tvSecondColor. I keep each parameter in its current slot and give it the id-based name, then rewrite the doc comment to say the parameters follow the ids in alphabetical order. I leave the field declaration order alone. Reordering fields gains nothing and makes the change harder to check.

That ordering rests on a few edge cases that I check one by one. The sort is by character code, so uppercase comes before lowercase. That puts ckDigitalClock and ckShowDate before ckbDialerNumberShow. Inside the ckb group, ckbInterval1hour sorts after ckbInterval15minute, and ckbInterval5minute sorts after ckbInterval50minute. So checkBox7 is the one-hour interval and checkBox13 is the five-minute one. That looks odd, but the old numbers already followed this order. I confirm the pairs by type: rb12hr, rb24hr, rbShowOnLock, rbShowOnUnLock for the radio options; rgFont, rgScreenSaver, rgSpeakTimeFormat for the groups; sbSize for the seek bar; edtLabel for the input field.

Every reader of these fields has to move with them. ColorPickedListener's seven swatch lookups switch to the tv names, keeping each colour key on the same view it updates today. SettingsSheetTest switches to ckbShowSecond, btnBackGroundColor, tvBackgroundColor, btnResetDefault and ckbHideSlideToUnlockLabel. AlarmTimerBinding has the same problem in a smaller form: titleView and subtitleView are really tvEndTime and tvStartTime, and the constructor parameters alarmButton, closeButton and ringView feed btnCancel, btnSave and timeSelectionView. I rename those too, keeping their positions. SettingMenuFragment and anything else that reaches into the settings binding probably needs the same sweep. Since Java will refuse to compile any leftover old name, the compiler finds them for me.

The tests should show that behaviour is unchanged under the new names. Clicking ckbShowSecond must still flip the screen-saver second-hand preference and post the settings-changed event. Clicking btnBackGroundColor must open the colour dialog, and picking a colour must store it and show it on tvBackgroundColor. btnResetDefault must clear the background colour, leave the Pro flag in place, and make tvBackgroundColor match the restored default. ckbHideSlideToUnlockLabel must stay checked when the sheet reopens and hide only the screen saver's slide label. If any of these fail, a view has landed in the wrong constructor slot.